The game detail share test only checks that the share page contains the game's name and tagline. It never checks that the shared text itself begins with the tagline "仙剑情缘，再续前缘". A regression in the share message's wording would pass unnoticed and should make the test fail.

In GameDetailActivityTest, tapping ivDetailMore starts a chooser. The test pulls the EXTRA_TEXT out of the wrapped EXTRA_INTENT and treats everything from the first "http" on as a URL. It fetches that page and asserts the body contains "仙剑奇缘" and "仙剑情缘，再续前缘". Nothing looks at the text before the link, so the share message could drop or reorder its lead-in and the test would still pass. It would pass as long as some "http" substring existed.

I want to assert that shared starts with "仙剑情缘，再续前缘", using the same message-first assertTrue style as the page check, so a failure prints the actual text. I put it before the network call so a bad message fails quickly without a fetch. I use startsWith, not an exact match, because the URL part that follows probably varies. No production code needs to change. This only pins down the message that users see when they share.